The strategy load task still uses the old name for its background hook and for the fragment's preferences field. It is out of step with the task base class and the fragment it works on. It should use their current names so the project builds and strategy stocks load again.

Right now StrategyLoadTask overrides loadInBackground. In it, the task builds the request URL from the "host_port" and "getStocksByUserStrategy" properties and puts the strategy id from fragment.strategy.get_id(). It reads the "JDYTO" token from fragment.prefs, falling back to the MD5 of "10000000000", then posts and stores the reply in fragment.response. The base class hook is probably now doInBackground, and the fragment exposes its preferences as appPrefs. Since the method carries @Override, the old name no longer compiles. Without the annotation it would quietly never run.

I could add a forwarding loadInBackground in the base class or a prefs alias on the fragment. That would leave two names for one thing, and every sibling task is moving to the new names anyway. So I'll rename here, in LoadUserCreatedStrategyTask, AddStockToStrategyTask, LoadCollectionTask, LoadBuyPoolTask, LoadYieldPercentTask and StrategyFragmentListTask too. Where a sibling uses uiHandler, it switches to handler. The request parameters, the fallback token and the rule that the strategy id must be set first stay the same. A test should pin that the base class actually invokes doInBackground. It should also check that the posted map still holds url, id and token, with the same fallback when no token is stored.